The introduction dialog tests cover the search tutorial only when a matching woman is found. Nothing checks what happens when every member in the store is male. In that case the user sees a "no member" alert, backs out of it, and then presses close on the result dialog. That path needs a test that proves the result dialog stays open after the alert is dismissed and closes cleanly when close is pressed.

The existing tutorial tests in IntroductionDialogsTest run SearchMemberDialog through region, age and style, press btnNext, and assert on the TutorialSearchMemberDialog result or the MessageViewActivity chat intent that follows. All of them assume a woman is available to introduce. I want a test for the empty case. I can build it with AppTestSupport.editStore: iterate the "members" JSON object and set every mem_gen to "M", then launch MainActivity and repeat the same search steps through the existing pick helper.

When no woman is found, the app probably pops a CommonAlertDialog above the result. I don't want to assume when that happens, so I'll wait for it using idleUntil on ShadowDialog.getLatestDialog() with the same 10000 ms timeout style used elsewhere. Then I'll call onBackPressed on that alert. The test should pin two things. First, dismissing the alert must not also dismiss the TutorialSearchMemberDialog, so found.isShowing() is still true. Second, clicking btnClose afterwards must hide it, which I check with assertFalse. That needs a new static import of assertFalse. Nothing else in the file needs to change, and no production code changes as part of this.